The payment schedule screen (DetailEMIActivity) holds its views through a binding object with an unclear name, y3_2, whose fields are one-letter slots named a, b, c, d, e and g. Every use needs a cast back to LinearLayout, TextView or ImageView, so it is hard to tell which field is the back arrow, the PDF button, the save button, the title or the ad container. I want this screen to use a clearly named binding whose fields match the layout's view names and are already typed. Behaviour must not change, so the screen is easier to read and maintain.

Right now onCreate finds each view of the detail layout, throws a NullPointerException naming the missing resource if one is absent, and then builds a y3_2 from root, adsView, back, pdf, scheduleView, save and toolTxt. From then on the code reaches them as binding.a, binding.b, binding.c, binding.d, binding.e and binding.g, each with a cast. setContentView uses binding.a, the ad block shows and fills binding.b, the title goes into binding.c, the listeners go onto binding.d (back), binding.g (save) and binding.e (pdf). Which letter maps to which view is only clear by matching constructor order, and a wrong guess would put a listener on the wrong control.

I'm replacing y3_2 with a binding in the bindings package, EmiDetailBinding, whose fields are named root, adsView, toolTxt, back, pdf and save and hold the real widget types. That is in line with the renames already going on for PremiumActivity and SkippolicyActivity. I keep the constructor argument order the same as the current call, so the find-and-check code above it stays as it is. The constructor still takes the RecyclerView so the call site stays the same. The binding keeps no field for it, because no use in this file reads the schedule list through the binding. Another option would be a wrapper with accessors around y3_2. That would keep the letter-slot class alive, so I'm not doing it.

The other changes are the import and the field type, and the casts go away at each use. The mapping has to stay exact: binding.b becomes adsView, binding.c becomes toolTxt, binding.d becomes back, binding.e becomes pdf, and binding.g becomes save. PdfShareClickListener modes 0 and 1, and ActionClickListener with code 2 and the title, stay on the same views. Other classes may still reach into DetailEMIActivity.binding by the old letters. The listeners in particular need a look and must move to the new names too.

A test, or a manual check, should open the schedule screen and confirm three things. The title shows in the toolbar text. Back, PDF and save each do their own action. The ad container becomes visible and holds the ad view when an ad is loaded.